The ScreenContentBinding constructors take included-binding parameter types that no longer match the bindings their subclasses pass in. The three-field constructor expects WorkOutDetailBinding2 and ScreenQuestionTitleBinding. The four-field constructor expects LoadingStateBinding for actionText. Callers built against the current binding classes can't chain to these constructors, so the databinding layer stops compiling. Each constructor's types need to match what callers actually pass.

ScreenContentBinding has several constructors, each for a different number of observable fields. The three-field one declares actionText as WorkOutDetailBinding2 and iconView as ScreenQuestionTitleBinding. The four-field one declares actionText as LoadingStateBinding. Sibling bindings in this package are moving to their own per-layout base types. MainChatBinding now extends its own MainChatBindingBase. ProgramDetailBinding casts its include to WorkOutDetailBindingBase2 and its title to TitleBindingBase. So these parameter types are probably stale against what the generated subclasses hand in.

The fix is to change only the parameter types: ButtonBarBinding2 and TitleBindingBase for the three-field constructor, and ProgressItemBinding for actionText in the four-field one. The super call with its field count and the assignments stay as they are. I prefer this to adding casts at every call site, because the constructor signature should describe the include it stores.

I still need to check that the field declarations for actionText and iconView can hold these types. I also need to find every subclass that calls these two constructors and confirm its arguments match. The real test is a clean build of the databinding package, plus inflating a screen that uses each constructor to confirm the included bindings are assigned.